When a player places a building from the build menu without enough gold and pays the shortfall in diamonds, the PLACE_BUILDING action that gets queued holds only a target id and a time. It does not say which building type was placed or where. Anything that replays or processes the action therefore cannot rebuild the placement. The queued action should carry the building's type and its grid position, the same as the building the player actually put down. A test should confirm this.

In GameplayScreen, the code that confirms a placement builds an Action2 with type PLACE_BUILDING. It sets targetId from world.getNextBuildingId() and sets the time, then picks a price and a buy listener. It never fills in position or data. An action queued that way, for example through the diamond purchase, arrives with no building type and no coordinates. The likely cause is that the fields were never set where the action is built. The queueing path itself is probably fine.

I want to set the fields in that one place, right where the action is constructed and before the price and listener branches. That way every payment route produces the same complete action, and I don't have to patch each buy listener on its own. For the position I use ProtoConverter.toGridPosition(building.getPosition()), so the conversion follows the same rules as the rest of the protocol and I don't invent a new one. For data I use building.getType().name(), a plain string such as "BARRACKS" that is easy to compare. Whoever consumes the action probably needs to parse it back, and that is worth checking.

The test in CityScreenTest sets up a level-1 town center, plenty of diamonds and a builder shop, then places a barracks at 20,0,20. It expects confirmPlacement() to return false because gold is short. It then toggles buyButton on the popup. Next it reads ActionQueue's private static pendingActions through reflection and finds the PLACE_BUILDING entry. It checks that data is "BARRACKS" and that the position's a and b fields match the converted position of the barracks. Because the queue is static, the test clears it so later tests start clean. If no placement is found, it fails.